In the static initializer of ItunesPlayerApp, the byte array read from the settings file is named `tagbuf`. It actually holds one on/off flag per setting, with the character '1' meaning on. The name suggests tag data and misleads anyone reading or extending the settings loading. Rename it to describe what it holds. Behaviour must not change.

The static block reads the settings file through FileSystemAccessor using iStatic.settingName. It treats each byte as a flag that is on only when it equals '1'. Bytes 0 to 5 go to autoStart, playAfterAccepted, playAfterOriginated, nextTrack, smsFunLight and readAACTags. If reading the bytes throws, the catch block falls back to defaults. The comment above the block already says these bytes are flags. The local is still called `tagbuf`, though, and that is confusing because one of the settings it feeds is iDBCreate.readAACTags, which really is about tags. Renaming the local to `flags` makes the name match the comment.

This is a rename of a local variable that only lives inside this block, so no other code can depend on it. I'll change the null check and all six index reads together. I'll leave the indices, the '1' comparisons and the exception fallback exactly as they are. No new test is needed. At most, a check that a known settings file still loads the same six booleans would confirm nothing moved.